Several job tests each repeat the same steps to get from the launcher to the settings screen, and they go about it in slightly different ways. That duplication makes the tests fragile and noisy. Each test should reach settings through one shared, consistent path and then do its own work.

In WidgetSlotsJobTest, chosenWidgetFillsItsCorner opens settings by hand. It sets the pager to item 1, settles, finds the drawer's "Settings" text by its label with textView and clicks it, pauses and stops the launcher, then follows to SettingsActivity. ThemesJobTest has the same block. The music-widget, double-tap-to-sleep, renamed-apps and hidden-apps tests do nearly the same thing, but they click R.id.tvSettings, and some of them skip the settle after paging. I'll put one protected helper in JobTest named openSettings. It takes the launcher's ActivityController, pages over, settles, clicks tvSettings by id, stops the launcher, and returns the SettingsActivity controller. Clicking by id doesn't depend on the visible text. I return the controller rather than the activity because the music-widget test needs to pause and stop settings afterwards.

In this file the call becomes openSettings(launcher).get(). The SettingsActivity import is no longer used here, so it goes. The "Widgets" click and the follow to AppWidgetsActivity stay as they are. A test should still show that the chosen widget fills its corner once settings is reached through the shared path.